The job entity that the job-task endpoints return (for example /jobtask/RmJob) is still typed as JobItemEntity throughout the service layer and the job manager. That name does not match the "jobtask" naming the backend and the rest of the library use. The type should be JobtaskItemEntity everywhere it appears: in job list queries, tag job queries, job deletion and single-job lookup. Callers then see one consistent name in their listener types. Behaviour must not change. The same requests go out, and the same parsing turns the JSON arrays into lists.

Right now MainService imports JobItemEntity and uses it as the element type in every job-related listener signature: delJobItem, delJobItems, getJobFromTag, all the getJobList overloads (the deprecated ones too), getTagJobList and getTagList. Inside the callbacks that parse responses, the code reads a JSONArray, swaps a null array for an empty JSONArray, and passes the result to JobItemEntity.getList before calling listener.onSuccess. JobMgr mirrors these types in its cached joblist field, in queryJob, and in its deprecated getJobList wrappers.

The need is naming consistency, not a bug. The endpoints live under "jobtask", and the entity should carry that name so its type reads the same as the API it models. I will rename the type and leave request building and parsing exactly as they are.

I considered keeping JobItemEntity as a thin alias, for instance a subclass, so existing callers keep compiling. That does not work here. Every public method takes an IGetDataListener<List<...>>, and Java generics are invariant: a List<JobItemEntity> listener is not a List<JobtaskItemEntity> listener. An alias would still force every signature to pick one name, and it would leave two names for one thing. A straight rename across the service, the manager and the entity class is simpler and leaves nothing ambiguous. Callers of these public methods have to update their listener generics, and I accept that break.

Most of the edge cases stay as they are, and I want them to stay exactly that way. A missing data array still becomes an empty JSONArray before getList runs, so listeners still get an empty list rather than null. In JobMgr, queryJob still turns an empty result into onFailure(null), and the getJobList wrappers still overwrite joblist even when the response is empty. delJobItem and delJobItems hand the listener straight to client.get instead of parsing with getList. I should check how the client uses that listener's declared type, so the rename doesn't change what the deletion callbacks receive. getTagList typing its results as job entities looks odd, but that is outside this rename and I will leave it alone.

Beyond this file, the entity class itself has to be renamed along with its static getList, and JobMgr has to change its field, wrappers and anonymous listener classes to match. Every caller elsewhere in the project that declares IGetDataListener<List<JobItemEntity>> or refers to the old class still needs a look and an update. A project-wide search for the old name is not the only dependable check, because any reference I miss shows up as a compile error rather than a runtime fault.

For tests, the most important guarantee is that the build compiles with no remaining references to the old name. Beyond that, a test should feed a representative JSON array through JobtaskItemEntity.getList and assert that the resulting fields match what the old parser produced. Another should confirm that a null data array still gives an empty list. A test on JobMgr.queryJob should pin down that an empty response still calls onFailure with null, and that a non-empty one delivers an entity through onSuccess.